When a Firebase push arrives with a notification part that has no body, the app still has to handle it and post a notification. Today that case is probably not covered, or may fail outright, so an alert such as a tank refill could be lost.

A push reaches MyFirebaseMessagingService as a "com.google.firebase.MESSAGING_EVENT" intent. It has a "from" extra and a "message" extra, and it may carry "gcm.notification.body". I suspect that when the notification key is there but its value is null, the service builds a notification part and then uses its body without a null check. That would throw or drop the push, so the user would never see "Tank A2 was refilled". The fix probably belongs in the service: fall back to the data "message" when the notification body is missing. The other option, skipping the notification, would still lose the alert.

The test should build that exact intent with a null body, then create the service and start it with startCommand. Through the shadow NotificationManager it should check that exactly one notification is posted. It belongs next to the other push tests in PushTest.